On the home sport list, swimming entries show no calories or duration. The values exist, but they do not reach the text views that the swim layout displays. Swim rows should show the same calorie count and hours/minutes duration that other sports show.

In `getView`, `HomeSportAdapter` fills `viewHolder.calories` with `exerciseData.getCalories()` and `viewHolder.duration` with an "Xh Ym" string built from `getDuration()`. Swim rows are laid out with their own fields, `swimCalorie` and `swimDuration`, and nothing writes to them. So swim entries show blank or stale text, and stale text can come from recycled rows. The layout probably switches which group is visible by sport type, but that still needs a look. The view holder also has to get these two fields bound by `findViewById`, or the new calls will hit null.

I will set the swim fields right after their general versions, for every row, and not only when the row is a swim. That way a recycled view never keeps old values. For `swimDuration` I copy `duration.getText()` so the formatting lives in one place and the two can't drift. A test should check that both calorie views and both duration views match, including a duration under an hour, which shows "0h…m".